After login, the app fetches only the user's simple info. It never loads which business entities the signed-in user belongs to. Screens that need to let the user choose or show a business entity have nothing to work with. The entities should come from the server along with the user info and be kept for the session.

Today the Retrofit interface in ApiService has getUserSimpleInfo and the module-version calls. There is nothing for business entities. So ModuleHelper.requestUserInfo stops after saving the simple info, and the cache has no entity list to hand out. I'm adding a GET on jsf/rfws/root/user/businessEntities to the Api interface, typed as a List<BusinessEntity>, and a static wrapper that goes through ApiClient.call like its neighbours. That way errors and session handling behave the same as the other calls. I type it as a bean list rather than a raw JSONObject or JSONArray so callers get BusinessEntity objects directly.

On the caller side, requestUserInfo chains this call with flatMap after saving the user info. The entities then go to AppCache and AppDataSync. Because of the chaining, a failing entity fetch now fails the whole user-info request, and that is worth checking. An empty list from the server should still be stored and return true. A test should check that the new endpoint path is hit and that its result reaches the cache.